The helper that parses a servlet's JSON reply and evaluates a JavaScript expression on it exists only inside Comet_ServletFormsTest. The new session and locale tests need the same check, and copying it into each test class would let the copies drift apart. It should live in one place that every test can use.

Today Comet_ServletFormsTest has a package-private static js(reply, expr). It gets the "JavaScript" ScriptEngine, puts the reply in as r, and evaluates "var x = JSON.parse(r); " plus the expression. The ClientSessionTest I am writing needs this to read x.command and the site data from login replies. LiveDataTest's switchLang test needs it to read a label's childN. Calling into another test class for a helper would be odd. TestProject is already the shared support class that every one of these tests uses to talk to the server, so the helper belongs there as a public static method.

I move js unchanged, with its javax.script imports, into TestProject. Then I drop the local copy from Comet_ServletFormsTest and its now-unused ScriptEngine imports, and add a static import of TestProject.js. The existing call sites keep compiling without edits. Behaviour stays the same, so the current forms tests are the check that nothing changed. The new tests use the helper the same way.